When an animated popup is hidden and then shown again before the close animation finishes, the delayed hide still fires afterwards. The freshly reopened popup then gets hidden or pushed back. Reopening during the close window should win, and the popup should stay open.

Today hide() disables touch on the viewer at once. It then uses Timer.schedule to queue a task that runs after timeClose seconds. That task sets the Z index back to 1, and per the comment it hides the popup and calls onHide. show() raises the Z index, makes the viewer visible and enables touch after timeOpen. Nothing links the two paths. If show() runs inside that timeClose window, the pending task still fires later and undoes the show.

The simplest fix is to keep the Timer.Task returned by Timer.schedule in a field, hideTask, and cancel it at the start of show(). Cancelling a task that has already run or is not scheduled should be harmless, so the only guard needed is a null check for when hide() has never been called.

One edge case still needs a look. show() probably schedules its own touch-enable task, and hide() may need to cancel that too if hide comes quickly after show.

A test should call hide(), then show() before timeClose has passed, then advance the timer past timeClose. It should assert the viewer is still visible and onHide was not called.